On the multi-page tax form flow, opening a page can crash with a NullPointerException. This happens when the page that opened it no longer exists, for example after the new page is recreated. Each page should still close the previous page's progress dialog when that page is around, and open normally when it is not.

In Qysds_a_f3's onCreate, the handoff dismisses the opener's dialog through a static reference. With lj at 1 it calls Qysds_a_f2.instance.progressDialog.dismiss(), and with lj at 0 it calls Qysds_a.instance's dialog. Nothing checks that those instances exist. Qysds_a, Qysds_a_f1 and Qysds_a_f2 do the same kind of cross-page dismiss. If the opener has been destroyed, the static field either holds a dead activity or is null, which makes the call unreliable or a crash.

I'm giving each of those activities an onDestroy that clears instance, but only when instance == this, so a newer instance is not wiped out. Each cross-page dismiss then becomes conditional on a non-null instance. A page that is gone has no dialog left to close, so skipping the dismiss is correct. Reading lj_f1 and lj_f2 must still happen regardless. I'm not reworking the handoff to use results or callbacks, because that is a larger change.

A test should recreate Qysds_a_f3 after its opener is destroyed and confirm it starts without crashing. When the opener is still alive, its dialog should still be dismissed.